The lambda that draws the preview switch passes a page provider to `ComposePreviewSwitch` in the slot where the switch now needs a Compose shape. The lambda's argument should match what the switch expects, so the preview renders with the intended shape and the call compiles.

`ComposeLambda` has a constructor for the `ComposePreviewSwitch` case. It takes a `NostrSignerHelper`, a `MutableInteractionSource`, a `ListNavigator`, a value named `platformContext`, two floats, and an unused int. It keeps the objects in the `first` through `fourth` fields. When invoked, it casts them back and calls `signerPicker.ComposePreviewSwitch`. Right now the fourth value is typed and cast as `PageProvider`. The switch probably now takes an `androidx.compose.ui.graphics.Shape` in that position, so the stored type and the cast both have to agree with it. Otherwise the call fails or the cast throws at runtime.

I only change the type of the constructor parameter and the cast in the invoke branch. I keep the `platformContext` name, even though it no longer describes the value, so the change stays small. The changed-flags constant passed through `updateChangedFlags` stays as it is. I also need to check `ComposePreviewSwitch` itself and every place that builds this lambda, because they must now pass a `Shape`. A compose UI test should confirm the switch renders with the shape it is given.